Several parameter and variable names across the app are misleading or meaningless. Examples are ViewStubID for a ViewStub object, smallImage for a large icon, and OnCreate for a show/hide flag. They make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In ExecuteOreoMenu the constructor takes a ViewStub but calls the parameter ViewStubID, as if it were a resource id. It is assigned straight to mOreoViewStub, so the name is simply wrong. I'll call it viewStub. The catch clause names its NullPointerException ip, which tells a reader nothing, so it becomes the conventional e. The catch body handles the stub being inflatable only once, and it does not reference the exception variable anywhere in the lines I can see, so renaming it is purely cosmetic.

This is one piece of a broader naming cleanup. It touches MiniNotificationManager, ClassCommunication and MainActivity's BadgeCommunication, AboutGirdAdapter, and AppbarClass, where the fields named top_bar really refer to the bottom bar. Parameter names in Java don't affect callers or overrides, so nothing outside these declarations needs to change. A build plus the existing behaviour checks is enough. No new test is needed, since no logic changes.